The home-alert test checks the tips dialog's internal "tag" argument as well as what the user sees. That ties the test to how the dialog fragment is built, so an internal refactor could break it even when nothing visible changes. The test should check only visible behaviour.

Right now homeAlertShowsTipsAndNoTeacherDialogs waits for "newNoTeacherDialogFragment" and then looks up "mineTipsDialogFragment". It asserts that getArguments().getInt("tag") is 2. Then it checks that the title plus button text reads "公告好", clicks tv_tips_button and waits for the dialog to go away. The "tag" int is a bundle key the fragment uses internally. The user never sees it, and the title and button text already show which tips variant appeared. So that assertion adds coupling and no coverage. I could wrap the 2 in a shared constant, but it would still pin an internal detail, so I'll drop the line.

This fits the wider test tidy-up. For example, the friend-list total check ("共 2 人") moves into the shared list-screen loop instead of keeping its own test. After this, the home-alert test should still pin down three things: the tips dialog appears alongside the no-teacher dialog, its visible title and button text, and that clicking the button dismisses it.